After logging in, following the `plan-usage` link should open the plan-usage sheet and list the server's `plan-usage` page, for example a "Mobile data" row. Today that sheet cannot be built. Its card binding names its views in a way that does not match the sheet's layout ids or the names the sheet code uses. It also has no way to bind to the inflated card. So the sheet never shows the spinner, the error layout, the close button or the usage list. Users should be able to open the sheet and see their usage.

RecyclerCardBinding holds a MaterialCardView root and six views: actionButton, progressBar, contentLayout, recyclerView, titleView and subtitleView. Its only method is getRoot. Nothing in it builds an instance from an inflated view. The sheet fragment refers to binding.recycler and binding.loading, and it probably refers to the close button and the error layout by their layout names too. So the binding's field names and the layout ids have drifted apart. Without a way to bind the card view, the fragment has no working binding at all.

I'll rename the four drifted fields and constructor parameters to btnClose, loading, planUsageErrorLayout and recycler. Those match the R.id names the layout uses. titleView and subtitleView keep their names. I'll also give the class a static bind(View) that looks up each child with ViewBindings.findChildViewById by its R.id, casts the root to MaterialCardView, and calls the constructor. Renaming the fields to the ids is simpler than renaming ids in the layout or mapping names inside the fragment, because the fragment already uses the id-based names. Writing the lookup as a static bind keeps every id in one place, next to the fields it fills.

Some edge cases need care. The root cast assumes the plan-usage layout's root really is the card, so I still need to confirm that in the layout. findChildViewById returns null when an id is missing, yet every field is @NonNull. So I need to confirm that all six ids exist under that root. The constructor takes title and subtitle as two TextView parameters, so in bind I must pass them in that exact order. Swapping them would still compile and would show each text in the other's place.

The binding alone is not enough. The fragment has to use a plan-usage view model that loads the `plan-usage` page. That view model needs a Koin entry. The showProgress observer should fill the adapter from each loaded result instead of only hiding the spinner. The result lambda should read the widget list from the response. The action dispatcher has to accept a null action. A Robolectric test should start a logged-in main screen and navigate to the plan-usage URL. It should then check that a PlanUsageBottomSheetFragment gets a view and that some TextView in it reads "Mobile data".